Taking a photo from the picture-picking dialog fails on Android 7 and later. When "拍照" is chosen, the camera app is started with a plain file address as the place to save the picture. Newer Android versions refuse to pass such addresses between apps, so the camera never opens or never saves the photo. Users on current phones therefore cannot attach a photo they take on the spot. The camera should get a save location that these versions accept, and the photo should still end up at the same camera-folder file the app already reads back afterwards.

Today doTakePhoto builds filePath from the camera folder plus a random name from FileHelper.getRndName() and ".jpg". It then starts an "android.media.action.IMAGE_CAPTURE" intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile on that path. When an app targets Android 7 or later, the system rejects a file:// address handed to another app in an intent, so the capture cannot start. The rest of the flow, reading the result back from filePath, is fine. Only the address given to the camera has to change.

What the camera needs is a content:// address it is allowed to write to. I could pull in the support library's FileProvider, but that means a new dependency and a paths resource for one use. Instead I'll nest a small ContentProvider in PhotoHelper, CameraFileProvider, whose openFile maps the last segment of the address onto AppConfig.get(getContext()).getCurrCameraDir(). It opens that file with MODE_CREATE | MODE_READ_WRITE, whatever mode is asked for. The address becomes "content://" + package name + ".camera/" + the file's name, and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. getType returns "image/jpeg". query, insert, delete and update do nothing, since only file access is needed. Because the file is looked up by name only, the camera's write always lands in the camera folder, at the same file that filePath names. That holds as long as filePath is itself built in getCurrCameraDir(), which I should confirm.

The provider still has to be declared in the manifest with the authority <package>.camera, probably not exported but with grant-permissions enabled, or the address will not resolve. The exact attributes still need a look. Robolectric tests must see that declaration as well.

Tests that read EXTRA_OUTPUT as a file path will break and need updating. They should check that the address has the "content" scheme. They should write the fake picture through the content resolver's openOutputStream, as the camera would. Then they should confirm that the file the grid records has the same name as the address's last segment. The rule and grid tests that take a photo and check the result should keep passing on that basis.